When the spiral's z values are shifted by innerRand, some vertex coordinates end up outside the range of a short. They then wrap around to unrelated values, and the geometry comes out scrambled. I want each vertex component to keep its real whole-number value, however far innerRand pushes it, for all four axis orders chosen by zTurn. Truncation toward zero should stay as it is, so ordinary in-range spirals look exactly as they do now.

Right now the loop over totalN copies each coords entry into vertices in one of four axis orders, picked by zTurn. Every component is narrowed with a (short) cast. The existing comment says it plainly: a float to short cast truncates toward zero, and a value outside the short range wraps. That happens once z has been shifted by innerRand. In Java, float to short goes through int and then drops the high bits, so a z just past the short limit comes back as a large value of the opposite sign. The bug is that narrowing, not the spiral math.

The fix is to cast to int instead of short, in all twelve assignments across the four zTurn branches, and to rewrite the comment so it no longer warns about wrapping. An int cast keeps truncation toward zero, so small values stay identical. It has a far wider range, and Java's float to int conversion saturates at the int bounds instead of wrapping. I still need to confirm that vertices' element type takes an int without narrowing, and that whatever later reads vertices, probably createTexels or the drawing code, copes with the wider values. A zTurn outside 0 to 3 still leaves vertices all zero, and I am leaving that as it is.

A test should build a spiral whose innerRand shift pushes z past the short maximum and check that the stored z matches the truncated float, with no sign flip. It should also check that a negative fractional coordinate truncates toward zero, and that each zTurn from 0 to 3 still writes the expected axis permutation.